The topic/reply send fragment gets its id and its "from book detail" flag only through a constructor. When Android re-creates the fragment after process death or a configuration change, it uses the no-arg constructor, so those values are lost or creation fails. The fragment should survive re-creation with both values intact, and every screen that creates it should keep working.

Today Taolun_fragment_send takes the id and the book-detail flag in a two-argument constructor. That constructor also sizes mShowText. The system re-instantiates fragments reflectively with an empty constructor, so a restored instance would lack mId and mIsBookDetail, and mShowText would be null. The fix is the standard one: a static factory that builds the fragment with the default constructor and stores both values in the arguments Bundle. onCreateView reads them back inside the mView == null block, before the broadcast receiver is registered. Passing the values through setters instead would hit the same loss on re-creation.

I am moving the mShowText allocation to the field initializer, because the constructor goes away. mTotleEmotionCount is declared just above it, so the size is still 25. Three call sites need updating: the book detail screen (true), the book review detail screen (false) and this tongren screen (false). A test should re-create the fragment from saved state and check that mId and mIsBookDetail match the values first passed in.